The list item bindings in SelectTimePopup and several view models use hard-coded integer ids (3, 8, 4, 1) for their binding variables. These ids only work by chance and break silently when data-binding variables get renumbered. The bindings should follow the variables' real names so item rows keep getting their data.

SelectTimePopup builds its itemBinding for select_time_popup_title with the literal 3 as the item variable and binds itself as an extra under 8. These numbers only match the generated data-binding ids while the set of declared variables stays the same. Once a variable is added or renamed anywhere in the module, the ids can shift. Then the row layout gets the wrong variable, or none, with no compile error. The fix is to refer to the generated constants by name, BR.item and BR.viewModel, which means importing com.ixvera.qianyige.BR. I won't add a local constants class, because BR already supplies the names and stays in sync with the layouts.

The same literals appear across the project. BasePageViewModel should use demo_base's BR. The mall and store view models should use BR.itemClick for 4 and BR.child for 1. Each layout still needs a check that it declares the variable names it is bound by. A test should confirm that a popup row inflates with its item and this popup set as viewModel.